The background full-schedule service always fetches the pre-season and season schedules from fixed feed URLs. The schedule screen lets the tag manager pick these URLs, but the service ignores it. The service should use the tag-manager values and keep the fixed feeds as fallbacks, so both paths load the same data.

Right now getURLsFromACM in FullScheduleIntentService copies PRE_SEASON_URL and SEASON_GAMES_URL straight into TM_PRE_SEASON_URL and TM_SEASON_URL. The requests read only those TM_ fields, so whatever the tag manager holds for the schedule feeds never reaches this service. I'll resolve each field through MavsTagManager. I'll use the keys FullScheduleActivity reads, kTeamSchedulePreSeasonURL and kTeamScheduleURL, and pass the existing constants as the default values. Activities in this codebase probably already resolve URLs this way, and keeping the constants as defaults means the service still works when no remote value exists. I'm passing the service itself as the context, since an IntentService is a Context.

One thing to check is that these key strings match the activity exactly. A mismatch would silently fall back to the default. A test should pin down two cases: with no tag-manager value, both fields equal the old constants; with a value set, each field takes that value.